Several activities, among them AddMoneyActivity, DetailBudgetActivity, StatisticsMoreActivity and LanguageActivity, declare a DEFAULT_ID constant. Its only use is throwaway local assignments in listeners and runnables. Those locals and the constants should go, so the handlers read clearly and carry no dead state.

In AddMoneyFocusRunnable.run, each switch branch starts by assigning AddMoneyActivity.DEFAULT_ID to an unused local (i, i2) before it does real work: requesting focus on binding.amountInput, or placing the cursor in the edit text. The same pattern appears in AddMoneyClickListener, DetailBudgetClickListener, DetailBudgetCheckListener, LanguageClickListener, ListUpdateRunnable and NoOpClickListener. The companion-object DEFAULT_ID = 0 exists only to feed these assignments. Reading a const value has no side effect, so deleting the locals changes no behaviour.

I'm removing the locals and the companion constants together. Leaving the constants in place would just keep dead API around. Once the companions are gone, every remaining reference has to be gone too, or the build breaks. That includes AddMoneyActivity.DEFAULT_ID in NoOpClickListener and the LanguageActivity.DEFAULT_ID reads, and anything else in files I haven't checked yet still needs a search. The existing switch tests are enough. Focus still goes to amountInput, and the cursor still lands at the end of the text.